The search-result row for TRN lookups (the btb_widget_search_trn_item layout) does not plug into the androidx data binding framework. Its abstract binding is built on the project's own binding base, defaults helper and property annotation instead of androidx's. Because of this, the generated mapper and concrete implementation cannot treat it as an ordinary ViewDataBinding, and the view model property is not registered as bindable. The binding should behave like the app's other layout bindings: inflating or binding the row should give a working binding whose three text views follow the TrnLookupItem view model, and existing callers should keep the same static entry points.

Right now SearchTrnItemBinding extends DataBindingBase and marks its viewModel field with @BindableProperty. Every static entry point goes through project helpers: bind and the inflate overloads take their default component from BindingDefaults.getDefaultComponent(), bindWithComponent casts the result of DataBindingBase.bindTo, and both component-taking inflate variants cast DataBindingBase.inflateInternal. The class holds three non-null TextViews, firstText, secondText and thirdText, plus the view model, and leaves the actual binding work to a subclass.

The trouble is that the concrete row binding and DataBinderMapperImpl live in the androidx world. The mapper's override returns ViewDataBinding, and the implementation for this layout needs ViewDataBinding's protected machinery: mapBindings, setRootTag, requestRebind, notifyPropertyChanged and the executeBindings/onFieldChange/hasPendingBindings/setVariable contract. A base that is not a ViewDataBinding cannot be returned from the mapper. Without androidx's @Bindable on viewModel, BR.viewModel is probably never generated, so setVariable and setViewModel in the implementation have nothing to refer to. The two problems have one root: the abstract class sits on the wrong foundation.

I could keep DataBindingBase and make it a thin adapter over ViewDataBinding, so this file hardly changes. But the sibling bindings, such as CountrySelectorItemBindingBase and the idp-button and company-item bindings, extend ViewDataBinding directly. A separate adapter layer would add indirection for no gain. So I am switching the superclass to ViewDataBinding, the annotation to @Bindable, the defaults to DataBindingUtil.getDefaultComponent(), and the static helpers to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The public surface stays as it is: the same static names, the deprecated component overloads and the constructor parameters. Callers then need no edits. The mapper's method also has to be named getDataBinder to override androidx's DataBinderMapper correctly, and a concrete BtbWidgetSearchTrnItemBinding has to exist for the mapper to build. Whether any other code still depends on DataBindingBase, BindingDefaults or BindableProperty needs a look before those helpers go.

Some edge cases stay as they are and deserve care. bind only works on a view inflated from btb_widget_search_trn_item, since the cast assumes it. With attachToParent true, the inflate overload needs a non-null parent. inflateWithComponent passes a null parent and false, so its root is never attached and gets no layout params. In the implementation, a null view model must clear all three texts rather than throw, and its dirty flag starts set so the first executeBindings binds.

A test should inflate the layout through SearchTrnItemBinding.inflate and check that the result is the concrete implementation. It should set a TrnLookupItem and run pending bindings, then assert that firstText shows the response's trade name, secondText the label and thirdText the detail. It should also check that setting null empties them, that setVariable(BR.viewModel, …) returns true while other ids return false, and that bind on an inflated row returns a binding for the same root.